The live matches screen sometimes never shows the live list. When one of the competition schedule requests fails, returns an unsuccessful response, or returns a body that cannot be parsed, the screen waits forever and the live matches from the other competitions never appear. A refresh that starts while replies from the last refresh are still arriving can also mix old and new results. The screen should show the live matches it did receive, even when some competitions fail, and each refresh should use only the replies to its own requests.

Each refresh clears liveList and sends one getMatchscheduleLite request per entry in compIDs. Sorting and display wait until count reaches compIDs.size(). The only place that increments count is addLiveMatches, and it is called only when a reply is successful and passes the body check. An unsuccessful response, an onFailure call, or a body that fails the check hides the progress bar and stops there, so count falls short and the list is never shown. count is also reset only when it reaches the target, so one bad round can leave it off for later rounds. On top of that, a late reply from an earlier refresh can land after liveList has been cleared and be added to the new round.

My plan is to make every reply count, whatever its outcome. The success path stays the same. On the unsuccessful, failed and unparsed paths I set modelMatchscheduleIPL to null and still call addLiveMatches. Inside addLiveMatches, count is always incremented, but the loop over getMatchsummary runs only when the model is non-null. I choose this over a second counter or a separate "done" check because it keeps the single completion point in addLiveMatches. The doc comment on count also needs updating, since it now counts failed replies too.

For stale replies, I add a round field. It is incremented, and count is set to 0, next to liveList.clear(). Each request keeps the round it was sent in, and its callbacks return early if round has moved on. That way a half-finished earlier round cannot change count or liveList. A test should check that the list is displayed when one competition fails and the others succeed, that it is displayed when every request fails, and that a reply from an earlier refresh adds nothing to the current round.